BookmakerLauncher has collected several overlapping wrapper entry points for starting intents and opening bookmaker login, signup and list screens. Callers reach the same behaviour through different names and parameter sets. Consolidate the object so each action has one way in, keeping behaviour unchanged.

In this fragment, the feedback button builds an ACTION_SEND chooser. It sends it through BookmakerLauncher.launch with a screenName argument. That launch overload only forwards to startIntent, passing the intent, bundle and screen name along. The other launch, launchLogin, openLogin and openBookmaker overloads are similar thin shims over openBookmakerLogin and openBookmakerSignup. openBookmakers is a one-line navigate call. I'm removing them all, so every caller has to move to the underlying function. Here that means calling startIntent directly.

startIntent's parameter appears to be named trackingName rather than screenName. I have to rename the named argument, or it won't compile. The intent still gets wrapped in Intent.createChooser with an empty title. "Feedback" is still the name passed, and the canHandleIntent check and fallback dialog are untouched. I also want to confirm startIntent's default bundle is still null. A test should check that the chooser still starts and that tracking still records "Feedback".